The old-price label in the mini goods item gets its strikethrough by OR-ing the bare number 16 into the paint flags. That value gives no hint of its meaning. The code should say plainly that it adds a strikethrough. This matches the wider cleanup of magic numbers in the item holders.

In its constructor, MiniGoodsHolder3 looks up oldPriceText and turns on anti-aliasing for its paint. It then sets the paint flags to the current flags OR 16. The comment above says this strikes through the old price, and 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG. A reader still has to know or look up that value, and an edit to the literal could quietly break the effect. Other holders are getting the same treatment: Toast durations of 0 become Toast.LENGTH_SHORT, and raw visibility and layout values become named constants.

I'll import android.graphics.Paint and use the named constant. I'll keep the OR with getFlags() rather than call setFlags with just the strike flag, because replacing the flags would drop anti-aliasing and any other existing bits. Behaviour should stay exactly the same. The only check worth making is that the old price still renders with a strikethrough and stays anti-aliased.